The promo participation screen's tap handler decides what a row does by comparing the adapter's view type against the bare numbers 0 and 1. What those numbers mean is recorded only in a comment. The handler should name the row kinds it checks, so readers see the intent and the handler stays tied to the adapter's own definition of its row types. Behaviour must not change.

Today the item click listener calls adapter.getItemViewType(position) and switches on literal cases 0 and 1. Case 0 toggles participation, asking for confirmation on an unselect only when a record exists. Case 1 only opens a ZooAwardModal for the profile. The literals tie this code to numbers that ProfileListAdapter picks somewhere else, and if those values ever moved, nothing would flag the mismatch. I will switch on ProfileListAdapter.LIST_ITEM_NORMAL and LIST_ITEM_REWARD and reword the comment to match. This fits the wider cleanup that swaps raw literals for named constants, such as the USER_PRESENT action string and the preference mode 0.

Because Java case labels need compile-time constants, these must be static final ints. I still need to check whether the adapter already declares them. If it does not, I add them with the values 0 and 1, and make getItemViewType return them, so the two sides cannot drift apart. A view type other than these two still matches no case and does nothing. A test should confirm that tapping a normal row still toggles participation and that tapping a reward row still only shows the award modal.